A suspend query in KoerperkonditionRecordDao_Impl that returns a single KoerperkonditionRecord cannot be stopped once it starts. When the calling coroutine is cancelled, the database query keeps running until it finishes. Cancelling the coroutine should also abort the running query, so abandoned work stops holding the database.

This method hands work to CoroutinesRoom.execute and passes it a _cancellationSignal. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false, null). Because null goes in where the signal belongs, cancelling the coroutine can only cancel the signal. The query itself never learns about it. It runs until SQLite finishes, and only then is the result thrown away. That wastes time on the query executor and keeps the connection busy.

The fix is to pass the same _cancellationSignal to DBUtil.query, so the framework query can be interrupted. When it is interrupted, the cursor call probably throws an OperationCanceledException. That happens before the try block, so no cursor is left open. The column-index lookups and row mapping stay the same. Other suspend methods in this DAO probably have the same null argument and need a look. A test should cancel the coroutine while a slow query is running and check that the query stops early instead of running to the end.